The state/city location picker adapter still depends on app helpers and a drawable-loading call that no longer fit the rest of the project. Its night-mode check, its row inflation and the call it uses to set the location icons need to match what the other list adapters now use. The drawable call in particular has an unclear name that nobody can read or maintain. The picker should keep its current behaviour: night-mode colours, and a blue or red location icon depending on whether a state has cities. It should just do this through the same readable, shared entry points as the other adapters.

Today `onBindViewHolder` asks `G.getSettings().isNightMode()` whether to paint the date text white and switch the card background to `tablayout_text_color_n`. It then walks `cityItems`. When a city's `getStateId()` equals the state's `getId()`, it shows `moreIcon`, sets `moreIcon2` to `ic_location_blue` and breaks. Otherwise it hides `moreIcon` and sets `ic_location_red`. Both icons are loaded through `c.a.k.a.a.d(G.getContext(), ...)`, a call whose name tells a reader nothing. `onCreateViewHolder` inflates `item_state_bazaar` through `G.getInflater()`.

The sibling adapters (InfoAdapter, EarthquakeAdapter, MainCategoryAdapter, PostsAdapter, PostsAdapter2) are moving their theme check to `G.getUserHelper().getMode()` and their inflation to `G.getLayoutInflater()`. I want this adapter on the same accessors so that night mode is decided in one place. For the icons I'd rather use `AppCompatResources.getDrawable` than `ContextCompat.getDrawable`, even though `ContextCompat` is already imported here. The location icons are probably vector drawables, and the AppCompat loader handles those consistently on older API levels. PostsAdapter takes the same route. I still need to check that the two icons really are vectors. I'll also check that `getMode()` returns true for night, the same meaning `isNightMode()` has, or the colours will come out inverted.

The control flow stays as it is: same loop, same break, same visibility toggles and same colour resources. Only the calls that feed them change. Only `AppCompatResources` needs a new import. A test should cover three things: night and day modes give the white text and matching card colour, a state with a matching city shows the visible more-icon with the blue pin while one without shows the red pin and a hidden more-icon, and rows still inflate without error.